Visitors who reach the reader through the ZenlaNor host name get the same favicon and logo as everyone else, and should get the ZenlaNor-branded ones. Links under a "kaplan/" path do not work: a "kaplan/" link followed by a number should play the demo back, and any other "kaplan/" link should serve the page named after the prefix. PDF files are also sent without the right content type, so browsers do not open them as documents. Whether a request came in on a ZenlaNor host also needs to be readable outside the reader, since transcriber connections care about it too.

Right now the request handler reads the headers and already works out zenlanorHost, but nothing past the header loop uses it for branding. Every page is served byte for byte from the loaded file. The path handling strips a leading "read/" and nothing else, so a "kaplan/" path falls through as an unknown page. The content-type chain covers xml, ico, png, jpg, ttf, gif and others, but not pdf.

For the host, I copy zenlanorHost into a public static isZenlaNor right after the header loop, before the empty-request early exit, so it is set on every request. Transcriber is meant to set the same field on CMD Start and TWConnect. For branding I avoid keeping a second copy of reader.html and ilOi.html. Instead, for those two pages only and only when isZenlaNor is set, I patch the loaded bytes just before reply. Decoding with ISO-8859-1 makes string offsets equal byte offsets, so indexOf gives a position I can write straight into b. The '2' of "favicon.ico?v=2" sits at offset 14, which turns it into v=1. The 'l' of "logoimg" in img id="logoimg" sits at offset 8, which turns it into nogoimg. The length stays the same, so any content length worked out later is still right. Only the first match of each marker changes, and a page missing a marker stays as it is.

For "kaplan/" I check page.length() > 7 before reading charAt(7), so a bare "kaplan/" goes through untouched. A digit maps the page to "demolink" and puts playback=1 into pointerHash. Anything else drops the prefix. This happens before the "read/" strip, so a path like kaplan/read/x also resolves. The nested if/else needs care so the else goes with the digit test. The pdf case is one more arm in the content-type chain.

Tests should cover these cases: kaplan/3 gives demolink with playback=1, kaplan/foo serves foo, and a bare kaplan/ does not fail. A .pdf file gets application/pdf. A ZenlaNor request for reader.html returns v=1 and nogoimg, while a non-ZenlaNor request or another page comes back unchanged.